The search-result and category-result tests each spell out, step by step, the same lifecycle dance of opening a second screen over a settled first one and pressing back. The duplication is hard to read and easy to let drift apart. Each test should state that scenario in one shared step.

In SearchResultActivityTest, the setup pauses the first controller and builds and sets up a second SearchResultActivity for "Aurora". It stops the first, waits for the second's rows to settle, then pauses the second. After that it restarts, starts and resumes the first, and stops and destroys the second. CategoryResultActivityTest repeats the same order with a CategoryResultActivity intent. The only real difference is the activity class and its extras. The ProductRows helper class already holds the shared settled and pick steps, so that is where this belongs.

I'll add a helper to ProductRows that takes the first controller and the second screen's Intent. It builds the new screen from first.get().getClass(), so callers don't repeat the class. The lifecycle order has to stay exactly as it is, because the later rename checks depend on the first screen resuming after the second loaded. ProductRows needs imports for Intent, Robolectric and ActivityController. The existing assertions remain the test of this.